Many result handlers compare msg.arg1 against a bare literal 1 to mean "request succeeded". This duplicates the base model's success convention across activities and fragments, and it can silently drift. Handlers should check success against the model's shared definition so the meaning stays consistent.

The order-detail handler dismisses the progress dialog and then treats msg.arg1 == 1 as success. On success it reads the parsed entity from msg.obj. On failure msg.obj carries the server's message string, and an empty string shows no prompt. The literal 1 only works because it happens to match whatever the model layer sets, and the same magic number appears in the address, album, notice, bill, info and order-track handlers. I'll compare against BIDABaseModel.SUCCEED and add the import. The other handlers get the same edit, along with the comment in the second track fragment that says "arg1 is 1".

I'm not defining a local constant in each class or in BaseActivity, because the value belongs to the model that sends the message. I still need to confirm that SUCCEED equals 1 and that every model sets arg1 from it. Otherwise behaviour changes here. A test should check that a success message still fills in the detail view and that a failure with an empty string shows no prompt.